Several branches of the shared Compose restart lambda re-invoke the wrong composable when a scope recomposes. The player drawer's side action, the navigation back button, the library row content and the manage-profiles overlay each fall through to a different, unrelated renderer. Some of them also cast their captured arguments to types that do not match what was captured, which can fail at runtime. Each branch should restart the same composable that originally registered it, with its arguments read back as their real types, so these screens redraw correctly instead of showing stale or wrong content.

ComposeLambda5 is a shared restart block: each case of the switch pulls its captured values out of `first` and `second`, reads the composer and the changed flags, and calls a composable again with `ChangedFlags.mixHashBits(this.changed | 1)`. For that to work, each case has to call exactly the composable that created it, with matching parameter types. Four cases do not. Case 11 calls `PlayerDrawerComponents.renderDrawerItem`, case 18 calls `NavigationUtils.renderEntry`, case 22 calls `ProviderRowComposables.renderRow`, and the profile case near the end calls `ProfileComposables.renderProfile`.

The problem is mismatched wiring. The composables that register these cases are the side action button, the back button, the library row content and the manage-profiles overlay. In case 18 the captured values are really a `MenuState` and a `ColorScheme`, but the code casts them to `NavEntry` and `ThemePalette`. In case 22 the second value is a `MeasureBlock`, but it is cast to `SuspendFunction2`. Those casts would throw as soon as the scope recomposes. Even where a cast happens to succeed, the wrong UI gets redrawn.

The fix is to make each case mirror its caller: `SideActionButton` for case 11, `renderBackButton` with `MenuState`/`ColorScheme` for case 18, `LibraryRowContent` with a `MeasureBlock` for case 22, and `UiComposeUtils.ManageProfilesOverlay` for the profile case. I'm keeping the existing case numbers and the `changed | 1` flag handling as they are. The numbers are probably assigned by the registering call sites, so renumbering would break that pairing. The local variable names `navEntry`, `palette` and `suspendFunction2` can stay; only their types change. I still need to check that every place that creates ComposeLambda5 with these case ids passes values of the new types. In a related call site the `matchesFilter` predicate is now passed as `matchesFilter::invoke`, which also looks like lining a captured value up with the type its consumer expects.

A test should make each of these composables recompose through the restart path, for example by changing observed state after the first composition. It should then assert that the same UI comes back: the side action button, back button, library row and profile overlay, with no ClassCastException.